The integrations screen no longer builds against the current shared library and helper code. The account settings class, the navigator helper and the integration model have moved or been renamed. The screen still imports the old locations, asks the navigator for the subscription state under a name it no longer offers, and reads and writes icon fields on the integration entries that no longer exist. Bring the screen in line with those APIs so it compiles again. The behaviour must not change: the same subscription gating, the same analytics events, and the same icons on the list and on the detail screens.

Right now IntegrationActivity imports AccountSettings from an `account` package and ActivityNavigator from `helper`. When it builds each IntegrationJdo entry it sets `largeIcon` and `thumbIcon` from the resource ids it is given. In the click handling, every premium integration (Teleport, Google Meet and Zoom, on each branch) checks `ActivityNavigator.hasActiveSubscription()`. Without a subscription it tracks a "Purchase Flow" event and opens the subscription screen; with one it goes to activation. The intents to IntegrationDetailActivity and FacebookIntegrationDetail put the icon under the "iconUrl" extra, read from the entry's `iconUrl`.

None of these names match the APIs the project now uses. AccountSettings lives in `com.braledor.library.util`, and the navigator sits in `helpers`. The subscription query is `isSubscribed()`. The integration model exposes the large icon as `IconUrl` and the list icon as `smallIconUrl`. The new IntegrationAdapter in `adapters` already calls `setImageResource(item.smallIconUrl)` for each row, so that field holds a drawable resource id, not a URL. `IconUrl` probably holds one too, because the activity will put `largeIconRes` into it. The "Url" in both names does not describe what they hold, and I can't tell why they are named that way. The capital I in `IconUrl` is also odd. Still, these are the names the model offers, so I use them as they are and leave any renaming for another time.

The fix is a straight mapping with no adapter layer. `largeIcon` becomes `IconUrl` and `thumbIcon` becomes `smallIconUrl` in the builder. Every detail intent reads `IconUrl`, and every `hasActiveSubscription()` check becomes `isSubscribed()`. I could keep a thin wrapper that forwards the old navigator name, which would shrink the edit. But a second name for the same query would outlive its purpose and let the two drift apart, so I change the call sites. I also leave the extra key "iconUrl" alone, because the comment near the Google detail intent says the keys must be spelled the same across the detail intents. The receiving activities probably read that exact key.

One effect matters. Today the builder writes `largeIcon` and the detail intents read `iconUrl`, and from these lines alone I can't tell whether those were the same value. Once both sides use `IconUrl`, the detail screens get exactly the large icon the builder stored. The list takes `smallIconUrl` through the adapter, so the two icons stay separate. The routing keys don't change: `name` is still set from `title`, and the comment says it must match the string literals in onIntegrationClicked and the analytics event names. The premium, beta and featured flags are assigned as before, and the adapter reads `isPremium` and `isBeta` for its tags.

Other callers of `helper.ActivityNavigator`, `hasActiveSubscription()` or the old AccountSettings import probably exist elsewhere, and they need a look so the whole project builds, not just this screen. The `adapters` import here should now resolve to the new IntegrationAdapter. I should confirm that its constructor, taking a context and the list of IntegrationJdo, matches how this activity creates it. It treats entries whose `itemType` is "header" as disabled section titles, so the entries this activity builds need the right `itemType`.

A test should check the subscription gate for Teleport, Google Meet and Zoom in both states: not subscribed gives the purchase-flow event and the subscription screen, subscribed gives activation. It should also check that each detail intent carries the same resource under "iconUrl" that the builder put in `IconUrl`. Finally, it should check that the list rows show the `smallIconUrl` drawable, with header entries rendered as titles and not clickable.